The analytics helper object that turns rides, templates, tariffs and options into numeric parameters still depends on the old `struct` package classes. The order screen, its presenter and the template editor now pass around the newer model-layer types and the domain ride type, so they cannot hand their objects to these helpers directly. The helpers should accept the same types the rest of the app uses. Every existing result must stay exactly as it is, including -1 for a missing input and 0 or 1 flags, so analytics reports do not shift.

Today every helper in `MaximAnalyticsUtils` except the order-based overloads is typed against the `struct` classes. Rides are `Status`, saved favourites are `Template`, tariffs are `Tariff` and options are `Option`. The object already imports `com.priravik.priravik.domain.ride.Order` for the order-based overloads, so it straddles two worlds. The callers I'm touching alongside it, the order fragment, the order presenter and the add/edit template activity, now work with `TariffClass`, `ServiceOption`, `OrderRequest`, `ServiceClass`, `Address` and `OrderDraft` from the model package. The analytics layer is the piece still holding onto the old types.

The fix is a type migration, not a behaviour change. `Status` becomes the domain `Order`, `Template` becomes `OrderRequest`, `Tariff` becomes `TariffClass` and `Option` becomes `ServiceOption`. That covers the parameter types and the local `tariffOptions` list in `getSelectedOptions`. I'm keeping the bodies intact: `getRideStatus` still returns 0 for `isClosedCancelled()`, 1 otherwise and -1 for null. The route counts still read `routeEx` and `route`. `hasComment` still checks `remString` or `name`, and the list-based `hasSelectedOptions` still returns 1 on any non-empty `value`, 0 otherwise and -1 for a null list. I could add adapter functions that convert new types into the old structs and leave this file alone. That would keep both hierarchies alive and force conversions at every call site, so retyping the helpers directly is cleaner.

This only works if the new types expose the members the bodies use. The domain `Order` needs `isClosedCancelled()`, `routeEx`, `remString` and `tariffClass`, plus whatever `getRideParams` reads. `OrderRequest` needs `route`, `tariffClass` and `name`, and `TariffClass` needs `classId`. `ServiceOption` needs `value`. I also need to confirm that `Helper.getTariffById` now returns `TariffClass`, so that `getTariffId(template)` and the tariff lookups in the ride and template option helpers still type-check.

One thing needs a careful look. There is already a `hasSelectedOptions(order: Order?)` that delegates to `order.selectedOptions`. Once the ride overload's parameter becomes `Order?` too, the two share a JVM signature. I have to check whether that compiles at all and which behaviour callers expect. The ride version returns -1 when the tariff class can't be resolved, while the order version only looks at the selected options. The same check applies to `getTariffId(order: Order?)`, which reads `serviceInfo`, beside `getTariffId(tariff: TariffClass?)`. Those differ in type, but overload resolution on a null literal could become ambiguous.

Beyond this file, the other call sites of these helpers, probably the analytics classes for the order fragment and favourites, have to pass the new types. Any remaining imports of the `struct` classes in the analytics package need the same swap. `INCREASE_PRICE_OPTION_ID` and the carrier-option branch in `getSelectedOptions` stay as they are.

Tests should pin the sentinel contract for each overload: -1 for null input, 0 or 1 for present input, and empty maps from `getRideParams(null)`. A cancelled ride should give 0 from `getRideStatus`. An option list containing nulls and empty values should give 0, and adding one non-empty value should give 1. There should be a case where the tariff lookup returns null so the -1 path in the ride and template option checks is covered. A compile-level check that each overload resolves with a typed null argument would catch the signature overlap early.